The UI test helpers that wait for text on screen, find a view by its exact text, and tap text the way a user would are copied across several test classes. The home package's Ui class has its own versions, the mall base class has others, and the parcels test has yet another find and click. The copies have drifted apart in small ways: some skip hidden views and some do not, and they climb to a click target by different rules. Tests should share one version of each helper so that every screen test finds and taps text the same way.

Right now HomePageTest calls Ui.waitForText, Ui.find and Ui.tap. Ui.tap climbs from the matched TextView until it reaches a view with hasOnClickListeners, then idles the main looper so ButterKnife's debouncing lets the next click through. ParcelsTest's clickText climbs on isClickable instead, and its find ignores visibility. MallTestBase has its own waitForText, which adds the activity's visible texts to the timeout message, and its own visibility-aware find. These are three versions of the same idea.

I'm moving waitForText, find and tap up into AppTestBase as public statics, plus a tap(Activity, String) overload that starts from the decor view. For waitForText I'm keeping the mall version, because listing the visible texts on failure is the more helpful message. For find I'm keeping the version that skips views that are not VISIBLE. For tap I'm climbing on isClickable and stopping when the parent is no longer a View, so a match with no clickable ancestor can't walk up into a cast error. I'm keeping the looper idle after performClick.

Because HomePageTest extends AppTestBase, its calls become plain waitForText, tap and find. Ui.open now calls AppTestBase.tap, and its copies plus their unused imports go away. ParcelsTest switches to tap(home, "快递"), and MallTestBase drops its duplicates. Swapping hasOnClickListeners for isClickable could change which view gets the click, so the banner tap on "期末考试安排" and the taps in Ui.open still need a look. The existing assertions on ORDER_ID and on which activity opens next should catch any regression there.